In the Christmas draw screen, when a state load fails after a newer load has already started, the stale failure still runs the failure handling. It can clobber or reset what the newer request shows. Failures from superseded loads should be ignored, just as their successes already are.

The load method captures a generation number in `mine` and hands it to `loaded(mine, response, reset)`. That suggests `loaded` drops responses whose generation is no longer current. The three error callbacks are different. There is one for the member request, one for the owner-less `app.get`, and the outer one, and all of them call `failed(reset)` unconditionally. So if the user triggers a reload, or switches owner, while an earlier request is still in flight, that earlier request's failure can run `failed` and probably wipe or mark as broken the state belonging to the newer load.

I'll guard each error path with `mine == generation` before calling `failed`. Success paths are left alone. I could instead change `failed` to take `mine` and check it inside, mirroring `loaded`. But that means touching its other callers, which still needs a look, so an inline check at each of the three sites keeps the fix local. A test should start two loads, fail the first after the second begins, and assert the second's result stands. It should also check that a failure of the current load still reaches `failed`.